Every Robolectric test class repeats the same setup to undo state that lingers between tests: the first-open flag, the stored user, the Android id, and in some classes the chosen city and dates. This copy-pasted code drifts apart from class to class and is easy to forget when a new test is written. Each test should start from one known-clean app state, set up in a single shared place.

Right now each test's startBackend calls AppHost.startBackend(). It then resets the PreferenceManager singleton's first-open flag, calls CommonData.removeUserPreference, and in most classes writes an ANDROID_ID into Settings.Secure, because Robolectric has none by default. The booking tests go further. They remove selected_city from shared preferences and null CityListData's mSelectedCity by reflection, and some also remove the start and end dates and clear StEtSelector's dates. All of this exists because those singletons outlive one test's application. Since the cleanup is written out by hand in every class, some classes reset things that others skip. I'll move all of it into one AppHost entry point that starts the backend and resets the shared state, and call it from every test.

Anything only one test needs stays in that test. EmailLoginTest keeps its captcha setting. CheckoutTest keeps its self-pickup settings. CarListTest keeps last_search_city and sanitize_popup_count. Once the cleanup moves, the PreferenceManager import in EmailLoginTest is unused and goes away, along with the already unused OtpVerificationActivity import. The real check is that each suite still passes, and still passes when the classes run in any order.